The avatar upload crops and encodes the 500x500 JPEG thumbnail with its own routine in the repository, while the Java coroutine body meant for the same job sits unused. That body does not build against the real Kotlin and kotlinx.coroutines runtime: it refers to types and helpers the runtime lacks and passes `create` its arguments in the wrong order. I want one crop-and-encode path that actually compiles and runs. The upload should use it, and the zoom and pan should stay within what the preview can show, so the uploaded avatar matches what the user framed.

ThumbnailCompressor is a two-mode coroutine body. Tag 0 computes a square crop from the bitmap and the crop state, draws it onto a white 500x500 canvas and returns the JPEG bytes. Tag 1 writes a converted scale into a FloatRef. Today it is written against names that don't match the runtime. It extends SuspendLambda with a raw Function2 and calls `create(Continuation, Object)`, but the runtime's shape puts the input first and the completion second. It also uses CoroutineScope2 instead of kotlinx's CoroutineScope, ColorValue for crop state, MathUtils.clamp, IoUtils.closeFinally, and a `value` field on FloatRef. The runtime's FloatRef field is `element`, and the real helpers are RangesKt.coerceIn and CloseableKt.closeFinally. Because of all this the class can't serve as the block that AvatarRepository hands to withContext, so the repository keeps a separate Kotlin `cropJpeg` that duplicates the logic.

I'll point the class at the real runtime pieces. It will extend the project's SuspendStep base, which probably supplies the continuation plumbing, and implement a typed Function2. `create` and both branches of `invoke` take input first and completion second, tag 0 casting p1 to kotlinx CoroutineScope. The crop state becomes CropSettings, the clamps use coerceIn, the stream close uses CloseableKt.closeFinally, and tag 1 writes FloatRef.element. I'll then delete `cropJpeg` along with its Canvas, Paint and ByteArrayOutputStream imports, and have the repository pass `ThumbnailCompressor(bitmap, viewSize, crop, null)` straight to withContext, cast to `suspend CoroutineScope.() -> ByteArray`. Keeping the Kotlin function and dropping the Java body was the other option, but the rest of the tag-1 path and other callers probably rely on this class, and one implementation is easier to keep correct than two.

Bounds need a careful look. The old Kotlin code mapped a non-positive zoom to 1 and guarded `maxLeft` and `maxTop` with maxOf(0f, …), because coerceIn throws when the upper bound is below the lower. The body instead gets its crop from CommonUtils.createScaledBounds. That clamps zoom to 1..4, so `minOf(width, height) / zoom` never exceeds the shorter side and `maxLeft` and `maxTop` stay non-negative without an extra guard. It also caps each pan offset to how far the zoomed image reaches past the preview's side. With a side of 0 or less it returns no pan at all.

One edge still needs a look. `offsetScale` is `cropSize / scale`, and the old code fell back to cropSize when viewSize was not positive. With a zero view size the zero offsets get multiplied by an infinite scale, which probably gives NaN for `left` and `top`, so I need to check how the body's lines ahead of offsetScale handle that input. The comment's worked example (a 1000x800 source at zoom 2 giving cropSize 400 and maxLeft 600, with the centred left at 300) should still hold.

Other callers need checking too. Anything that built ThumbnailCompressor with a ColorValue, or read FloatRef.value from tag 1, has to move to CropSettings and `element`. ScaleConverter has to exist as the tag-1 input type. The same runtime-type cleanup is happening elsewhere, for example BooleanToggleTask moving to MutableState, so the imports should line up across those files.

Tests should pin down the tag-0 output for a non-square source: a 500x500 JPEG decoded from the returned bytes, with centred crops at zero offset and clamping at the edges when the pan is larger than allowed. They should also cover a zoom below 1 or above 4 being clamped rather than throwing, the view-size-zero case, and tag 1 writing `convert(scale)` into the FloatRef and returning Unit. A small check that `invoke` with a scope and a continuation reaches `invokeSuspend` would catch the argument order regressing.